The Time Bazar bet screens mishandle two failure cases. A huge stake such as 99999999999 should be refused with the game's usual maximum message, but probably isn't. When an add-bet request fails, the loading dialog should close so the player isn't stuck behind a spinner. Both should behave the same way across every game.

The Time Bazar screens already refuse too-small stakes, over-limit stakes like 600 on patti ("Enter 500 rupies Maximum"), and stakes beyond the balance ("Insufficient Balance"). An eleven-digit amount probably overflows an int parse somewhere, so it never reaches the maximum check. It should get "Enter 50000 rupies Maximum" on close single and "Enter 500 rupies Maximum" on open jodi. The same shape of fix goes into the Rajdhani, Mumbai Gold, Main Ratan and Kolkata screens. There a balance like "100.50" should still allow a bet of 100, so the amount and balance parsing needs to tolerate large and decimal values. I'd rather fix the parsing than add a separate length check per screen.

The request paths also need to dismiss the progress dialog on the error callback, not just on success. For tests I'll extend the existing refusal test with the huge-amount cases. I'll also add one that runs failing adds for open single, open jodi and open patti through the shared loadingClosesOnFailure helper.